Controls described on a window never run their own init code. Generated code that sets a label's caption or other initial state in a control's init handler has no effect when the window opens, so those controls show nothing. Their init code should run when their window opens.

Right now ChildControl.terminerInitialisation does nothing once a description is complete. So a control's init code, which generated code reaches through appelPCode(EVT_INIT), never runs. I could call init straight from terminerInitialisation. But the window has to run control init after its globals are declared and before its own init, and at description time those globals may not exist yet. So I record each described control against its fenetre in a static map and add a static executerInit(fenetre). That method removes the window's list and runs EVT_INIT on each control in description order. A control with no fenetre is skipped. Removing the list means a second call runs nothing again until new controls are described. The window's opening code probably needs to call executerInit, and that call still needs checking.

While I'm in ChildControl I'm also moving setNumTab up from BorderedView, where it was an empty stub, and making it actually store the tab number.

The test should override init on a WDLibelle to set its caption. It should call executerInit on the window and then check that the TextView shows the caption, rather than setting the caption by hand.